The display method of NoticeWaitUserUpMc still calls the JceDisplayer through an opaque single-letter method, `a`. Other structs (McUser, NoticeRoomMcEvent, NoticeWaitUserLeave) are getting the same treatment, so all of them should call the displayer through a descriptive, consistently named method. That keeps the debug-printing code readable and in line with the displayer's API.

Today `display(StringBuilder, int)` builds a JceDisplayer and calls `_ds.a(...)` once for each field with its name label, in this order: lRoomId, lAnchorUid, sAnchorStreamKey, sAnchorName, sAnchorImageUrl, lUid, sStreamKey, iIndex, iAnchorSex. The name `a` says nothing about what the call does. The same rename to `display` is happening across the other Jce structs, so this one has to follow or it drifts from them. If the displayer's `a` overloads go away, it may also stop compiling. I'll check that.

I keep the fix a plain rename of each call to `display`. The field order and labels stay exactly as they are, and I add no wrapper or alias for `a`. The fields cover longs, Strings and ints. So I still need to confirm that JceDisplayer has `display` overloads for all of those types. Otherwise overload resolution could pick a different method, or the build fails. A test should call `display` on a populated instance and check that the output lists every field label in order with its value, as before.